The field-error helpers now take standard Kotlin function types for their callbacks, and the page check no longer lines up with that signature. It should hand its dispatch callback to the field-error builder in the expected type, so optional page fields are validated as before.

Right now CheckValidator builds a DispatchFunction with case 2 and the JamesElement and passes it straight into FieldErrors.addFieldErrors. It passes OPTIONAL for both modes, along with the sequencer's label and metadata, a KindedCallback(4) and a JamesValidationLink built from client. FieldErrors is moving its callbacks to kotlin.jvm.functions types such as Function0, Function1 and Function2. DispatchFunction, meanwhile, is now declared against R9.a_2, with a d() that forwards to invoke(). I still need to check how R9.a_2 relates to Function0.

My fix is the smallest one: cast the argument to Function0 at this call so it matches the parameter. Everything else in the call stays as it is. I'd rather not change DispatchFunction's declared interface, because other callers probably depend on R9.a_2. The cast only holds at runtime if a DispatchFunction really is a Function0, which is exactly what that check settles; otherwise it would throw ClassCastException. Other call sites that pass a DispatchFunction into the reworked FieldErrors probably need the same treatment. A test should run this check on an element and confirm that optional field errors still carry the label and metadata. It should also confirm the case-2 callback runs only when a violation is actually built.